The exchanges fragment test fills the field list selection through a shortcut helper, so it never checks that the list screen opened for a field actually reports back which field it was for. If that round trip breaks, answers could land in the wrong field and the test would still pass. The test should drive the real list screen the fragment opens, pick an entry, hand the result back, and confirm the right field id comes back while other fields keep their values.

In the exchanges flow test, after typing "A-1024" into field "1" and pressing the send button on the second child of parentFields, the test calls pick("2", "Hotel del club"). That helper probably builds or injects a result directly, so it exercises the fragment's result handling but not the list activity. The contract that matters is that ClubListActivity returns, under ClubListActivity.PARAM_ID_FOR_RESULT, the same field id it was launched with. Nothing pins that today, so I want the test to use the real screen instead of a fake result.

I take the intent the fragment just started, build ClubListActivity_ from it with Robolectric, and call performItemClick on the listItems ListView at position 0. I pass a null view, so the list's click handling needs to tolerate that; if it does not, the test will show it. Then I assert the result intent carries "2" under PARAM_ID_FOR_RESULT. I pass that same intent back to the host activity with RESULT_OK through receiveResult, and call TestServer.waitUntil(() -> true), probably to let queued work settle before checking state. The existing check that field "1" still reads "A-1024" stays, so the test also confirms the returned selection did not overwrite a different field. The test needs ListView and both ClubListActivity classes imported. The later date picking in the same test stays as it is.